In the page preview click handler, the page-selection code refers to a lifecycle type named B_2 and calls methods d() and k(). These names are unclear, so the selection logic is hard to read and maintain. It should use the standard LiveData API names, with behaviour unchanged.

When the page is not visible, the click handler reads the current list from PdfPageRenderer.selection and falls back to a new ArrayList if the value is null. It marks the pageRenderState as rendering, sets its rotation to the list size plus one, appends it, and writes the list back. The code declares selection as androidx.lifecycle.B_2 and uses d() to read and k() to write. Those names say nothing. The read-modify-write pattern makes it fairly clear that this is a MutableLiveData, with getValue and setValue.

I'll retype the local as MutableLiveData and use the named accessors. I'm keeping setValue rather than postValue, because k() is probably the synchronous setter and a click handler runs on the main thread. The null fallback and the size-plus-one rotation stay exactly as they are. PdfPageRenderer.selection's declared type still needs to be checked so that it matches MutableLiveData. The same kind of renaming applies to the Glide call and the lifecycle scope elsewhere. A test should confirm that clicking appends the page with the expected rotation and notifies observers.